The settings test currently claims to check that settings survive a save and load, and it mixes that with cycling through values. The load half is redundant with the cycling checks. The test also never confirms that turning sound off in the settings actually silences the menu-key tune. The exit test does not confirm that EXIT really ends the game loop. I want the tests split so each one states a single behaviour, including coverage that sound-off stops menu music and that EXIT terminates the loop.

Right now settingsCycleAndSurviveSaveAndLoad cycles difficulty, speed, music and skip through select calls. It then runs forget in a callback, calls loadGame and re-asserts difficulty 2, speedDelay 300, musicOn 1 and skipFlag 1. The name overpromises, and the reload part is a second concern stuck onto the first. I'm narrowing it to settingsCycleThroughTheirValues and dropping the reload assertions. Music gets a behavioural test of its own instead: from the menu, pressing key 56 should leave GameCanvas.sound in Sound.SOUND_PLAYING. After select(5) then select(2) turns music off, the same key should leave it SOUND_STOPPED. That means importing com.nokia.mid.sound.Sound.

The tricky part is that a tune started by the first press would still be in the playing state when I check the second press. So before the second press I stop the sound inside an Emulator.on callback. The stopped state then only holds if the key doesn't restart it. The initial callback also stops any leftover sound, guarded against a null GameCanvas.sound, because a previous test may have left a tune running.

In the exit test, the loop.join(5000) just returns after the timeout if the loop is still running, so the test currently proves nothing. I'm adding an assertFalse on Emulator.loop.isAlive() with a message saying EXIT ends the loop. The Emulator clock change and the MatchTest seed and frameTick reset belong to the same effort toward deterministic runs. They don't need anything from this file.